RvalVerticalGridView takes its focus search and key dispatch from two helper types inside the androidx.leanback.widget package whose names, L and M_2, say nothing. The same goes for their members: a, b, e, d_201 and f. Nobody can tell from the view what boundaryShakeEnable, focusSearchOptimization or keyEventDispatchMinTime actually do, and the view leans on library internals it does not own. I want this behaviour in our own code, with readable names, so it can be understood, maintained and tested. The grid view's public properties should keep working as they do today.

Today the grid view builds an M_2 from itself twice, once as the view and once as the L callback. It routes focusSearch to mCompat.b and dispatchKeyEvent to mCompat.a. Its three properties read and write mCompat.e, mCompat.d_201 and mCompat.f. What those members do is unclear from their names. The applyPreferredKeyEventDispatchMinTime comment even mentions mCompat.f directly, and the class doc names L. The real problem is that the view's behaviour lives behind opaque names in a package we do not control.

I will depend on our own pair of types instead: a host interface that exposes the base-class superFocusSearch and superDispatchKeyEvent, and RvalFocusCompat holding the logic. Keeping the same shape, a helper that takes the view plus a callback, means the grid view changes only by renaming. I need to check that the view's existing callback overrides match the new interface's method names and signatures. Any other view that uses L or M_2 probably needs the same treatment. I keep the class doc and the comment about the setter in step with the new names.

In the new helper, a key-down is dropped (reported as handled) when it arrives less than keyEventDispatchMinTime after the last accepted key-down. Key-ups always pass through. With the default of 0 nothing is dropped, and applyPreferredKeyEventDispatchMinTime sets 80. With focusSearchOptimization on and a non-null focused view, a search whose result is null or outside the view returns focused. If boundaryShakeEnable is also on, the focused view shakes on the X axis for left/right and on the Y axis otherwise.

Tests should pin down these cases:
- The throttle boundary: exactly at the minimum time the key passes, just below it the key is dropped.
- Key-ups are not throttled.
- A null focused view passes through.
- An in-view result is returned as is.
- The shake axis per direction.